The deprecated bind and inflate helpers on the find-adviser binding class, and on the other generated binding classes, call ViewDataBinding through the unclear names g and I. These names are hard to read and do not match the readable base-class methods the rest of the project expects. Those helpers should call the base class by its meaningful method names. What they do and what they return must stay the same.

Right now the deprecated static bind(View, Object) in ActivityFindAdviserBinding forwards to ViewDataBinding.g(component, view, R.layout.activity_find_adviser). Both deprecated inflate overloads forward to ViewDataBinding.I(inflater, layout, root, attachToRoot, component). The two-argument form passes a null root and attachToRoot set to false. Nothing tells a reader what g and I mean. The same pattern appears across the other binding classes, such as FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. I want one consistent rename everywhere: g becomes bind and I becomes inflateInternal. The argument order and values stay as they are.

I will keep the casts to ActivityFindAdviserBinding and leave the existing comments alone. The cast comment still holds, since any other result type throws ClassCastException. The layout id also stays fixed. This only works if ViewDataBinding really provides bind and inflateInternal with these signatures, so I still need to check that. I also need to check whether any file still calls g or I, because a mixed state would not compile. A test should inflate and bind through these deprecated entry points and confirm the returned binding type and root view are unchanged.